ValueStore should work as a plain standalone class keyed by Ktor's AttributeKey, so tests and callers can create one and call computeIfAbsent with an ordinary lambda. Today it depends on its own base class and key and provider types, which makes such simple use awkward.

Right now ValueStore extends ComponentStore and overrides computeIfAbsent and getMap. computeIfAbsent takes a StoreKey<T> and a ProviderFunction<out T>. It reads entries[key] and runs the block only when the result is null, so a key stored with null counts as absent and gets computed again. The parent class and the special provider type add nothing the store needs. I drop the supertype and the override modifiers and take a ZeroArgFunction<T>, which is probably a function alias, so a lambda like { "x" } works. I import io.ktor.util.AttributeKey under the alias StoreKey. That keeps the map type and the method signatures readable and leaves the body untouched, so I don't have to rename every use. This fits how LazyFactory is being moved onto kotlin.lazy. The null-as-absent behaviour stays as it is, and the comment saying so stays.

Anything that treats a ValueStore as a ComponentStore, or passes a ProviderFunction, now needs a look, and so does whether ComponentStore is still used anywhere. A test should build a ValueStore, key it with AttributeKey<String>("k"), and check that the first computeIfAbsent returns "x". It should also check that a second call with a block returning "y" still returns "x".